FollowingFragment no longer builds against the shared home-screen classes it depends on. The view callback interface, the item decoration used for the trail grid, the host activity's child-fragment flag, and the child-history helper have all changed their public API. The fragment still uses the old method and field names. The neighbouring fragments (featured, search, discover buckets) are being updated the same way.

I want this fragment to compile again with its behaviour unchanged:

- the grid keeps the same spacing and edges;
- cached feed data is still drawn offline and on first load;
- retry still refreshes;
- tapping "people you may follow" still marks a child fragment as open and opens that screen.

Right now FollowingFragment implements BaseView through `handleResponse(Object, int, int)`. It branches on apiCode 9 and then on the response code. It also feeds cached JSON from `CACHE_FOLLOWING_DATA` into that same method with codes 1 and 9, in three places: the offline branch of refresh and the two cache paths in the later load routine. It overrides `retryLoad()` to call `onRefresh()`. It configures a FlexibleItemDecoration through `setSpacing(2)` and public booleans for the edges. When the people-you-may-follow event arrives, it sets `childFragmentOpened` directly on HomeGenericActivity and pushes onto the child history.

All of those members have been renamed or reshaped in the shared code, so the `@Override` annotations and the field accesses here no longer line up.

The fix is a straight rename to the current API, not adapters or compatibility shims in the shared classes. The other fragments are moving to the same names, and keeping old aliases would leave two spellings of every callback in the codebase. The changes map as follows:
- The response callback becomes `showResult`, the name FeaturedFragment also moves to. All three internal cache calls must switch with it, or they would call a method that no longer exists.
- `retryLoad` becomes `onUploadComplete`, still delegating to `onRefresh()`. I should check what fires that callback now, to be sure a refresh is still the right reaction.
- The activity flag goes through its setter instead of the field.
- The history push becomes `addMainEntry(0, ...)`. SearchFragment uses the second-entry variant for its index 1, so index 0 belongs with the main entry.

The decoration needs the most care. `setSpacing(2)` maps to `withOffset(2)`, and the top, left and right flags map to their `with...` counterparts. The old `bothSidesEdge` maps to `withBottomEdge`. That is a meaning shift, not just a spelling change. I need to look at the decoration's implementation to confirm the grid still gets the same outer padding. If the old flag also covered something the new bottom flag does not, the layout would change silently.

The cache path has one edge case. `GsonUtils.INSTANCE.fromJson` can return null for an empty or corrupt cache. The result method presumably guards with an instanceof check, as FeaturedFragment's comment describes for its own version. That guard is worth confirming here, since the renamed method receives exactly the same input as before.

The first bar is a clean compile of this module together with the sibling fragments. Beyond that, a test should check these behaviours:
- Calling `showResult` with a parsed HomeApiParsing and codes 1, 9 populates the adapter.
- A null object draws nothing and does not crash.
- The offline refresh path stops the swipe spinner.
- Triggering `onUploadComplete` leads to a refresh.
- Posting the `KEY_FOLLOWING_PEOPLE` event leaves the activity reporting a child fragment open and the history holding a main entry for the people screen.

A quick visual check of the grid spacing would cover the decoration change.